When the picker opens in camera mode through setOpenGallery, the selection mode is backwards. Asking for at most one item gives a multi-select picker, and asking for several gives a single-select one. Callers that want one photo get checkboxes, and callers that want several can only pick one. Camera mode should use single select when maxSelectNum is 1 and multiple select otherwise.

In the isCamera branch of setOpenGallery, selectionMode is set to PictureConfig.MULTIPLE when maxSelectNum == 1 and to PictureConfig.SINGLE otherwise. The comment above it states this inverted rule. With maxSelectNum 1, this lets the user tick items toward a limit that cannot be exceeded anyway. With any larger value, the picker falls back to single select, so the maxSelectNum limit is never reached. The cause is just a swapped ternary. Nothing about the maxSelectNum or minSelectNum values is wrong.

The fix swaps the two constants so that 1 maps to SINGLE and everything else maps to MULTIPLE. I also correct the branch comment to match. The header comment says the camera and gallery branches differ in selection mode as well as video limits. Once the camera branch is right, they should agree, so that mention goes. I still need to check that the gallery branch really uses the same rule, so the comment stays true. The other builder settings stay as they are. A test should open the camera path with maxSelectNum 1 and expect SINGLE, then open it with a larger value and expect MULTIPLE. It is also worth checking the gallery path gives the same results. Callers that passed deliberately inverted values to work around the bug are worth a quick search.